The result handling in TimerInfoActivity matches the wind-lock status screen and the AC command screen by the bare numbers 2001/2002 and 2020/2021. The same pairs are copied into LinkageInfoActivity and SceneInfoActivity. If either screen's codes ever change, these callers silently stop receiving the selected instruct. The callers should stay tied to the codes those screens actually use.

Right now onActivityResult in TimerInfoActivity takes the "instruct" extra and updates timerDeviceList at pos when one of several request/result pairs matches. Two of those pairs, 2001/2002 and 2020/2021, belong to WindLockStatusSelectActivity and CodeLibAcCmdActivity. Nothing but convention links these literals to the codes those activities use when they start and finish. I plan to give each activity public constants, REQUEST_CODE_STATUS_SELECT/RESULT_CODE_STATUS_SELECT and REQUEST_CODE_CMD_SELECT/RESULT_CODE_CMD_SELECT, and have the callers reference them.

I could also name the other pairs, 72/71, 1060/1041 and 1070/1051. They belong to other screens, though, so I'm leaving them alone to keep the scope narrow. LinkageInfoActivity and SceneInfoActivity need the identical swap. The constants should keep the current values, so behaviour stays exactly the same. I still need to check that the startActivityForResult calls and setResult in the two target activities use the new constants too. A test should confirm that returning from each screen still updates the entry at the returned pos, and that a pos of -1 still updates nothing.